Debug logging in the presenters and activities goes through a class and method with unclear names (com.c.a.f and a), so the calls are hard to read, search for and maintain. I want all of them to use a clearly named debug-logging call, with no change to app behavior.

In SplashPresenter, when type is 2, the code casts the response data to LoginInfo and passes loginInfo.toString() to f.a. When a type is present, it also passes "type:" plus the type to f.a, next to the "type" preference write. The import com.c.a.f gives no hint of what f.a does. Probably it is a debug log call, since nothing uses its result. The same pattern appears in LoginPresenter, SubMenuPresenter, the OSS-credential presenters, BankCardPresenter, AddStaffActivity and BankCardActivity. BankCardActivity calls it fully qualified, so changing imports alone would miss it.

I will switch each import to com.orhanobut.logger.Logger and each f.a call to Logger.d with the same string argument. That keeps every message and its position, and it gives the call a name that says what it does. Renaming the unclear class in place would leave logging tied to it, so I prefer the named library. The dependency still needs a check in the build setup. The preference writes, the status and username handling, and the order of calls stay the same. A test should confirm the project compiles with no remaining references to com.c.a.f and that the type and userName values stored at login do not change.